In the web login history screen, the helper that builds the progress dialog for a web login request is named as if it were for voting. That misleads anyone reading or maintaining the screen. It should carry a name that matches what it actually does.

In WebLoginHistoryActivity, startWebLogin calls createVotingDialog, shows webLoginDialog, then builds a WebLoginRequest carrying the stored token and starts the HTTP request. The helper has nothing to do with voting. It creates a fresh ProgressDialog with spinner style, cancelable, and assigns it to webLoginDialog. The comment above the call says a new dialog is made for each request. The name was probably carried over from similar code elsewhere, and it makes the web login flow harder to follow.

I'm renaming the method to createWebLoginDialog so it pairs with the webLoginDialog field, and updating its one caller in startWebLogin. The method is private, so nothing outside this class can depend on the old name. I should still search the class for other references before renaming. Behaviour stays exactly the same: same dialog, same settings, same order of show and request. No new test is needed beyond confirming the project still compiles and the spinner still appears when a web login starts.